AccessibilityClickableSpan depends on a project-specific wrapper around the accessibility node, so it can only be built by callers that hold that wrapper. It should accept the standard AndroidX compat node directly and click through it, which makes the span usable with plain compat nodes.

Today AccessibilityClickableSpan keeps a host field typed as AccessibilityNodeInfoWrapper. In onClick it builds a Bundle holding the span ID under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls performAction on the wrapper's nodeInfo field. The span only ever needs that one call, yet it forces every caller through the wrapper type. I am changing host and the constructor parameter to AccessibilityNodeInfoCompat and calling host.performAction(actionId, arguments) directly. The compat class already offers performAction taking an action ID and a Bundle, so the click behaviour, including the bundle key and the span ID in it, stays the same.

This alters the public constructor and field type, so every place that builds an AccessibilityClickableSpan or reads its host has to pass or expect the compat node. Those call sites probably already hold a compat node, or can get one from the wrapper. They still need a look. A test should check that clicking the span calls performAction on the host with the given actionId and a bundle carrying the spanId.